HcTabButton, and several other view classes in the app, wrap every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. The method already accepts any reference type, so the casts add nothing. They make the null checks harder to read and look suspicious to anyone reviewing the code. I'd like these call sites cleaned up so each check passes the variable directly. Behaviour, the checked values and the message strings must stay exactly as they are. This is a readability fix only and should be applied consistently to the affected classes.

In HcTabButton, each block that mirrors a tab label into the floating HcTextView (fview) follows the same pattern. It looks up the TextView through findViewCached, passes it to Intrinsics.checkExpressionValueIsNotNull with an (Object) cast and a name string such as "tvOne", and then copies getText().toString() into fview. This happens in the position-based branches for 0, 1 and 2, and in the three animation callbacks inside animateIndicator. animateIndicator also checks the Context returned by getContext() before it reads the dp_42 dimension. The three-title setter checks tvThree2 before making it visible.

The cause is purely cosmetic. checkExpressionValueIsNotNull takes an Object parameter, so Java widens a TextView or Context to Object implicitly. The explicit upcast changes neither overload resolution nor the bytecode that matters. It is noise that implies a conversion is needed when none is. Nothing is broken, but the casts are repeated on every check and hide the intent.

My plan is to drop the cast at each call site and keep the argument and message string unchanged. I will not rework the surrounding code, even though it invites it. Each branch repeats findViewCached for the same view id, and the three label-copy blocks are nearly identical and could be folded into one helper. I am also keeping the explicit (TextView) and (HcTextView) casts on findViewCached here. I don't know that method's return type, and it may well return View, in which case those downcasts are required. Removing the null checks altogether is another option, but they encode the expectation that these views exist. Keeping them keeps the change behaviour-neutral and easy to review.

On edge cases: because the checks still run with identical arguments, a missing view or null context fails just as it did before, with the same message text. I need to confirm that no overload of checkExpressionValueIsNotNull exists whose selection depended on the Object cast. Without the cast, the compiler would pick the most specific overload. With only an Object parameter, that risk is nil, but I'll still look at the Intrinsics class to be sure.

The same pattern appears in BannerViewHolder, AgreementPopup, TimePicker and ShowPhotoPopup, and probably in other files, so I'll sweep the whole project for the same cast on these calls. In a few of those places, generic findViewById results are cast to TextView or ImageView. Those casts can also go, because the call infers the type from the assignment target. ShowPhotoPopup also contains a redundant ((double) 1) multiplier that can become a plain 1 without changing the floating-point result, since the division is still done in double. Every other check and cast stays as it is.

Testing is about pinning down that nothing changes. The project must compile cleanly. Setting titles on HcTabButton should still show tvThree, and switching tabs by position or through animateIndicator should still copy the right label into fview. Existing UI tests for the tab button, the popups and the time picker should pass unchanged, ideally with at least one scenario covering each checked view.